When a test harness starts a MIDlet in the emulator, the racing game's timer sometimes never ticks, so the game sits frozen and any test that drives it hangs or fails. This is probably a race in MicroEmulator's timer: a task scheduled just after the timer thread starts can miss its wake-up, and the thread then waits forever. Starting a MIDlet should reliably leave its timers running, so that timer-driven games advance as they would on a phone and tests built on them behave the same way on every run.

Right now `start()` calls `emulator.initMIDlet(true)` and returns at once. For most MIDlets that is fine. The racing game, though, schedules a task on a `MIDletTimer` right after the timer thread starts. That timer seems to have two separate locked blocks, and a `notify` that lands between them is lost. The thread then waits on its task list and never wakes, so the task never runs. I can't change MicroEmulator, so the fix has to live in the harness.

My plan is to nudge the timers myself once the MIDlet has started. `MIDletTimer` keeps a static `midlets` map whose values are maps keyed by timer, and each timer holds a `tasks` list that its thread waits on. Through reflection I can walk those maps and call `notifyAll` on each list while holding its monitor. The thread then looks at its tasks again and finds the one it missed. A spurious wake-up does no harm to a timer that is waiting properly, since it just checks its queue and goes back to waiting. I copy both the values and the key sets into new `ArrayList`s first, because the MIDlet may be adding timers while I iterate. The timer may also only be created a little after `initMIDlet` returns, so I repeat the sleep-then-wake step five times at 100 ms each, which covers roughly the first half second. If the fields are ever renamed, reflection fails, and I turn that into an `AssertionError` so it shows up loudly instead of silently skipping the fix.

I'm also importing `MIDletThread` and using the short name in the existing wait for threads to end, since I now import its sibling anyway. A test should start the racing game and check that its timer-driven state moves forward within a bounded wait, across several runs.